The PIN setup test for the data settings reaches its screen by opening the route directly, and it only checks the saved result. It never proves that the PIN screen asks for each step: first the new PIN, then the repeat. It also never follows the path a user takes, through the settings hub and back from the paywall. I want the test to follow that user path and to check the prompt at each step. Without that, a PIN screen that does not update between steps can still pass.

Right now the test opens `Route.YourDataSettings` with the paywall package's `open` helper, once before and once after the test grants premium. It then types the PIN twice and checks the store. The settings hub is never used, and the text between the two typings is never checked. So a prompt that stays on "enter new pin" after the first entry would go unnoticed. That looks likely here: `ChangePinScreen` and `ChangePinScreenContent` start replaceable groups rather than restart groups. That probably leaves the screen unable to recompose on its own when the state moves to the repeat step. I'll switch both to `startRestartGroup`. I still need to check that each function's matching end call and scope update agree with that change.

For the test, I'll go in through `clickSettingsButton` and tap "You option your data" from the hub helpers. That replaces the `open` and `Route` imports. Opening the route a second time after the grant would put a fresh screen on top, which hides how the user really gets back. Instead I'll press back on the activity's `onBackPressedDispatcher` and settle. The edge case is where that back press lands. It has to close the paywall and leave the your-data screen showing. Otherwise the next click on "Your data option pincode" fails. I'll confirm it lands there rather than on the hub.

The test should still check that the paywall ("Text continue") appears without premium and that PIN protection stays off. After the grant, it should check "Pin enter new pin" before the first typing and "Pin enter repeat new pin" after it. It should end by checking that "2468" is stored and protection is enabled. I'll also update the class comment to say the screen asks for each step.